The balance top-up choice screen doesn't build because its option model is used inconsistently. The screen preview writes name and id, while the fragment writes title, desc and actionCode. Every caller should describe a top-up option the same way, so the module compiles.

ChooseTypeScreenLambda builds two sample options for ChooseTypeTopUpBalanceScreen. It imports TopUpItem from model and passes name, description, icon and id. The fragment builds the same options with title, desc, icon and actionCode. These call sites can't both match one class. I'm settling on a single TopUpItem in a topup package with type, title, icon and description, where type holds a TypeTopUp name. I'm not keeping the older field names, because title and type say more clearly what the screen shows and what the click dispatches.

In this preview object I'm only changing the import and renaming name to title and id to type. The values "IN_APP" and "ATM_PAYNET" and the drawables stay the same. The fragment needs desc renamed to description and actionCode renamed to type. Anything else that still imports model.TopUpItem, or reads name, id or actionCode, probably needs a look too, including the screen's click handler. A test should check that each type string maps back to a TypeTopUp value.